The generated factory for AudioChangeVoiceModel's assisted factory has five provider fields but no constructor, so nothing can ever set them. The dependency graph has no way to build the factory with its context, dialog, transient-data and resource providers. It should be constructible with all five.

The class AudioChangeVoiceModel_AssistedFactory_Factory implements Factory and holds Provider fields for Context, OkCancelDialog, FfmpegProgressDialog, TransientDataProvider and ResourceProvider. Its overridden method, per its comment, hands all five providers to the assisted factory unresolved. Without a constructor those fields stay null, so either the component code that creates this factory cannot compile, or get() passes nulls along. The fix is a public constructor that takes the five providers and assigns each to its field.

I keep the parameters as Provider rather than resolved instances. That preserves the lazy behaviour the comment describes, where the assisted factory decides when each dependency is resolved. The parameter order follows the field order, which probably matches what callers expect. A static create helper may also be expected next to it, and that still needs a look. A test should build the factory with five stub providers. It should then check that the assisted factory it returns uses them and does not call any provider's get() up front.